Pages that ask for HTTP sign-in, or whose certificate has an error, fail silently in the browser tabs. The user gets no prompt and no choice. A sign-in request should ask for credentials. A certificate error should ask whether to continue, and continue only if the user agrees. The page's security state should also record what happened.

Today the tab's WebViewClient only overrides page start and finish, so WebView's default handling applies to auth requests and SSL errors, and the user never sees a prompt. The SSL dialog's OK and cancel listeners already hand the error back to a WebViewClient, but they send it to dialogController.pageInfoTab. That may not be the tab whose WebView raised the error. I'll have both listeners look up the tab through getTabManager().getTab(webView). BrowserController needs to implement that lookup, and the OK listener also sets the tab's securityState to SECURITY_STATE_BAD_CERTIFICATE before handing the error back.

Inside Tab I keep the decision in one place, onReceivedSslError. If the error is not the one stored in info.sslError, I store it, mark the page SECURITY_STATE_NOT_SECURE and show the dialog. If it is the same error coming back, the page state tells me OK (proceed) from cancel (cancel). The comparison is by reference, so if WebView sends a fresh SslError object for the same page, the dialog probably shows again.

Auth requests go to showHttpAuthDialog with the tab, host and realm. On cancel, the controller's onHttpAuthCancelled stops the progress display. The dialog controller's two show methods still need a look.

Tests should pin down three things. A new error shows the dialog once. OK leads to proceed with BAD_CERTIFICATE. Cancel leads to cancel.